The account screen picks a profile image with a hardcoded request code, 188, used in two places: the selector launch and the matching branch in onActivityResult. If either copy changes without the other, gallery selections are silently ignored. The request code should come from one named source shared by both sites, matching the picture library's own convention.

Right now choseCameraGallery builds a PictureSelectionModel capped at one item with setMaxSelectNum(1) and calls forResult(188). onActivityResult then switches on the request code and handles case 188 by reading PictureSelector.obtainSelectorList(data) and taking get(0). The link between these two sites is only the repeated number and a comment explaining it. I'd rather not define a private constant in this activity, because the picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant both in forResult and in the case label. That keeps the two sites tied to one symbol and follows the library's convention. The case label needs a compile-time constant, which I expect CHOOSE_REQUEST to be, but I should confirm that. I also need to check that its value doesn't collide with another case in the same switch.

The comment above the case should reference the constant instead of the literal. It still notes the one-item cap and that an empty list makes get(0) throw into the empty catch. I'm not changing that behaviour here. As for testing, I'd check that picking an image from the gallery still reaches the selection branch and updates the avatar, and that cancelling the picker still does nothing harmful.